When a backup or restore is requested and the Google sign-in fails, the backup service stops itself right away, even if tasks from earlier requests are still running or other requests are still waiting for their own sign-in to finish. A single failed sign-in can therefore cut off unrelated backups or restores that were in progress. Also, a task that finishes while another request is still signing in can stop the service too early. The service should stay alive until all running and pending work is done, and then stop.

Right now a start command either gets a sign-in result at once, in which case it goes straight to startTask, or it adds success and failure listeners to the pending sign-in task. On failure, handleLoginError calls handleStartFailure, which logs and calls stopSelf unconditionally. The existing comment there admits this stops the whole service even while runningTasks still holds tasks from earlier commands. finishTask has a matching blind spot: it stops once runningTasks is empty, without regard to commands whose sign-in has not completed yet. That means their tasks would start in a service that was already asked to stop.

The service's life really depends on two things: tasks in runningTasks, and sign-ins that are still pending. I'll track the second with an int counter, pendingSignIns. I increment it only on the async path, just before adding the listeners. I decrement it first thing in both startTaskWithAccount and handleLoginError, so exactly one decrement happens per increment. Then both handleStartFailure and finishTask stop the service only when runningTasks is empty and the counter is zero. A plain int with no atomics is enough because the listeners and these callbacks run on the main thread; I'll note that on the field. A set of pending intents would also work, but a count is all the stop check needs. The synchronous failure path, if one reaches handleStartFailure, will now leave the service up when other work exists, which is what I want.

In startTaskWithAccount the decrement has to come before startTask, so that a task finishing very quickly sees an accurate count. Tests should cover these cases: a failed sign-in while another task runs keeps the service alive. A task that finishes while a sign-in is pending does not stop it. The last of these events triggers stopSelf exactly once.